The status bar widget misbehaves in four ways. A temperature below zero is printed wrongly: a reading of -5 tenths shows a stray minus after the decimal point instead of "-0.5℃". The colour thresholds that apply when nothing is configured for battery level and transfer speed do not match what the settings screen shows. Switching from transfer speed to custom text or the day name gets the text overwritten shortly after by speed readings. A widget that has been turned off comes back after an unlock when it sits in the notification-area holder. All four should behave as users expect.

The temperature text in BatteryTemp is built as t = temp / 10, followed by a dot and then temp - t * 10. Java integer division truncates toward zero. For -5 this gives t = 0 and a remainder of -5, so the string comes out as "0.-5℃". For -15 it gives "-1.-5". I want to keep the same arithmetic and print the sign separately. The sign comes from temp < 0, and both the whole part and the fraction use their absolute values. The sign has to be based on temp and not on t, because t is 0 for anything between -9 and -1.

The colour defaults for level and speed read the preferences with fallbacks that differ from what the settings screen presents. Battery middle falls back to 0, and speed falls back to 0 and 1024. I'm changing them to 20 for battery, which keeps high at 50, and to 1024 and 1048576 for speed, which is 1 KB/s and 1 MB/s. The settings screen's values are what users see, so those are the ones to honour. The widget is what changes, not the screen.

Type 1 works through scheduleRefresh, which posts refreshTask on the handler. The type 3 and type 4 branches fetch their text and call showCustomText, and never cancel that runnable. After a switch from speed to custom text, the next refresh tick writes a speed over "Cool". I'll call handler.removeCallbacks(refreshTask) in both the type 3 and type 4 branches. I considered cancelling once at the top of the type handling, but type 1 reschedules anyway. Putting the cancellation in the two static-text branches keeps the change local. Any other type that does its own scheduling probably needs the same care, and that is worth a look.

In BatteryReceiver, ACTION_USER_PRESENT makes the owner visible whenever coolify_position is 2, and it ignores whether the user turned the widget off. The check should also require owner.enabled. That field presumably follows the xposedturnon preference, which I still need to confirm. Position 1 doesn't take this path at all.

The tests in StatusBarWidgetTest cover each point. In the update flow I send a temperature of -5 and expect "-0.5\u2103". For the refresh leak, I first send settings with coolify_type 1 so the runnable is actually scheduled, and then send type 3 with the name "Cool". I idle the main looper for two seconds through shadowOf(...).idleFor, which needs the java.time.Duration import, and then assert the text is still "Cool". Without the fix, the pending refresh would fire during that idle.

In positionsFromPreferences, after the left widget sits in the holder, I set xposedturnon to false, send ACTION_USER_PRESENT, and assert the widget is GONE. In coloursByModeAndThresholds, the old expectation "6 6 7" for levels 0, 49 and 50 becomes "5 6 7" for 19, 20 and 50, which pins the new middle default of 20. I also add a speed check with mode 2 and colours 5, 6 and 7 set explicitly, and call showTransferRate with 1023, 1024 and 1048576. The expected result is "567", which covers both edges of the middle speed threshold and the high threshold itself. I'll update the comment to say the defaults follow the settings screen.